Several toast calls in ExcuteActivity pass a bare `1` as the duration. Examples are the "无经纬度数据" message in showPositions and the server "msg" toast. Readers have to know that 1 means a long toast. The duration should be stated in a readable way, with behaviour unchanged.

Right now ExcuteActivity calls ToastUtils.show in two places with the literal 1 as the second argument. One is the empty-positionBeans guard in showPositions. The other is after a successful result, where it shows result.getString("msg"). Elsewhere a comment had to explain that duration 1 is Toast.LENGTH_LONG, which shows the number says nothing by itself. I'll replace the literal with Toast.LENGTH_LONG. That keeps the value identical, so nothing changes at runtime. This assumes ToastUtils.show passes the int straight through as a Toast duration, which I should confirm. ExcuteActivity also needs an android.widget.Toast import if it doesn't already have one.

The same literal shows up in ETMSShowPositionsActivity's Baidu-navigation fallback and in NewJiaohuoFragment4's network-failure toast, so I'll fix those together and drop the explanatory comment there. There isn't much to test beyond compiling, plus a quick check that both toasts still appear with the long duration.